On the cashless transaction history screen, two failure cases leave the screen stuck. When the server answers with a non-success message, the pull-to-refresh spinner keeps spinning. When a network call fails with no message, the error toast may never appear. Both should reset the screen cleanly and tell the user.

Two paths of the history request callback leave the UI in a bad state. In the response handler, the branch for a non-success body dismisses mProgressDialog and shows an info toast with the server message. It never calls mSwipeRefreshLayout.setRefreshing(false), so a user who pulled to refresh is left with a spinner that does not stop. In onFailure, the refresh state is already reset. But Log.d is passed t.getLocalizedMessage() directly, and the existing comment warns that the message can be null and that Log.d throws in that case. That exception would skip the "Server/Network Issue" toast.

For the first problem I stop the spinner in that else branch, the same way onFailure does. For the second, I wrap the message in String.valueOf. That keeps the log line and turns a null message into "null" without adding a branch. I also update the comment to match. A test should cover two cases. A failure with a null-message Throwable should still show the error toast. A non-success response should leave setRefreshing set to false.